The data-binding class for the wallpaper preview layout, like several sibling bindings, reaches into the library through unclear short members: `includes.a(...)`, a direct write to `containedBinding.n`, and `adsShimmer.h()`. They are hard to read and depend on internals that can change. The class should register the shimmer include, mark itself as its container and run its pending bindings through the library's named, supported calls.

Today the static block registers the include at slot 1 with `includes.a`, passing the layout name array last. The constructor marks this binding as the parent of `adsShimmer` by writing `containedBinding.n = this`. `executeBindings` clears `mDirtyFlags` and then calls `adsShimmer.h()`. All three depend on opaque members whose meaning is unclear from the name alone. I'll switch to the named equivalents. `setIncludes` takes the names array second, then the index array `{2}`, then the layout ids. That argument order matters, because slot 2 must still line up with "ads_shimmer_native_large". `setContainedBinding(containedBinding)` keeps the null guard. `executeBindingsOn(adsShimmer)` replaces the direct `h()` call.

The same rewrite applies to the sibling bindings (OnboardingBinding2, SolraLinListBinding, ApplyFavoriteBinding, DialogOkCancelBinding), so the calls stay consistent across them. Some of those also rename fields or change supertypes. I still need to check that those renames, such as `frAds` and `shimmerAds`, exist in their base classes. A test should inflate this layout and check that the shimmer include is bound and attached to this parent. It should also check that `executeBindings` leaves the include with no pending bindings.